In getFilePathFromURI, the local variable that holds the DCIM/SMS/PICTURES folder is named wallpaperDirectory, but it has nothing to do with wallpapers. The name misleads anyone reading how picked files get copied. It should be named after what it holds, with no change in behaviour.

getFilePathFromURI takes the file name from the content URI. It builds a File for the external storage path DCIM/SMS/PICTURES and creates it with mkdirs if it is missing. When the name is not empty, it copies the content into that folder and returns the absolute path. The folder variable is called wallpaperDirectory, which is probably a leftover from a copied snippet. That name suggests the code deals with wallpapers, but this is a course-sections screen saving picked pictures, so a reader could easily misjudge what the method does.

I'll rename the variable to picturesDirectory to match the folder it points to. I'll keep the path string, the exists/mkdirs check, the empty-name guard, the copy and the return value exactly as they are. The variable is local to this method, so only its uses here need updating and nothing outside this method has to change. Since behaviour stays the same, no new test is needed. Any existing check that the returned path ends in DCIM/SMS/PICTURES plus the file name should still pass.